After a movie episode loads, the "next episode" is never filled in. The episode list gets parsed again, so the current episode is never found in it. Playback should pick up the following episode on the same server, so users can move on without going back to the list.

In the load task, after `current` is resolved, I call `service.parseEpisodes(root)` and look up `episodes.indexOf(current)`. That list comes from a fresh parse, so its entries are new objects. Unless `Episode` defines `equals` by content (it probably uses identity, which still needs a look), `indexOf` returns -1. The loop then starts at 0, and the `i > 0` guard stops it at once. So `result.nextEpisode` always stays null.

I could add `equals`/`hashCode` to `Episode`, but that changes the behaviour of every collection that holds episodes elsewhere. Instead I locate the current episode here with a plain scan. I match on `getId()` through `Objects.equals`, which copes with null ids, and on `MovieApiService.namesMatch` for the server, because the same id can appear on several servers. If nothing matches, the index stays -1 and the existing guard still yields no next episode. A test should load an episode from a freshly parsed list that has two servers, and check that the next episode is the following one on the same server. It should also check that the last episode on a server gives none.